The alert details screen has to open the links inside a message: the app's own links inside the app, all others in the browser. Screens built on BaseActivity2 have no way to receive the helpers they need, so tapping a link does nothing useful.

Today ApplicationComponent.Impl implements ApplicationComponent and AppGraph.PresenterInjector. It fills presenters' fields, such as the company repository, name formatter and analytics. BaseActivity2.onCreate calls ApplicationComponent.get(this) before super.onCreate, but only so the presenters can take their fields. Nothing hands an activity its own dependencies. AlertsDetailsActivity needs a Router to send an internal route to DeepLinkRouterActivity and an external one to the browser.

BaseActivity2 will pass the component, cast to ActivityComponent, into an overridable inject hook. Impl therefore has to implement that interface and override injectInto(AlertsDetailsActivity), setting activity.router to a new Router. I keep this on Impl rather than building a separate graph, because Impl already is the object that ApplicationComponent.get returns and it holds the app-wide pieces. Router has no state, so a fresh one per screen is fine. The cast fails for any component that does not implement ActivityComponent, so test setups that swap the component probably need a look. A test should open a travel manager's alert, tap the message's link and check that a browser VIEW intent starts for that link.